The one-way filter test does not cover two interactions users hit. Sorting after an airline filter should keep only the filtered airline's flights. Resetting the filter dialog after unchecking an airline should restore every result. Both need coverage so that a regression in the filter/sort flow of the one-way results screen gets caught.

The test checks IndiGo through the airline helper on the filter dialog, applies it, and asserts every group starts with "6E ". It then resets, applies refundable-only and checks the count and fare type. What it never does is sort while a filter is active. A sort that rebuilds the list from the unfiltered data would slip through. I'll sort by highest price through the sort dialog right after the IndiGo filter and repeat the "6E " check. The message says the check runs after the sort, so a failure is easy to read.

The second gap is reset. Until now the test only resets a freshly opened dialog before setting filters, which proves little. I'll open the filter dialog without resetting, uncheck IndiGo, then reset and apply. The result count should match `all`, which proves reset restores the unchecked airline instead of leaving it excluded. I'm unsure whether the refundable-only state carries over when the dialog opens. If reset really clears everything, the count check covers that too. The following block already starts with its own reset, so later assertions are unaffected.